The section master load lives as an anonymous numbered case inside the generic callback dispatcher, which reaches into the local data store's tracker and SQLite helper directly. The load should be owned by the local data store and be callable on its own, so it is readable and testable. Behaviour must not change: timing, tracing, and the SectionNotFound error when no sections are stored.

Today case 13 of CallbackDispatcher casts the receiver to LocalDBStreamDataStore and then does all the work itself. It opens a "getMaster" tracer with GateKeeperCallback(24), queries every SectionEntity, and calls loadSubSections(0, false) on each one. It logs the elapsed time and stops the trace before the empty check, so the trace closes on both paths. Then it either errors with SectionNotFound or emits the list. That is store logic sitting in a dispatcher, and it needs the store's internals exposed. I am moving it into a loadMaster method on LocalDBStreamDataStore. The method returns the list, or throws SectionNotFound when the list is empty. Case 13 then shrinks to calling it, with onSuccess on return and onError when SectionNotFound is caught.

I throw rather than pass the emitter in, so the store stays free of Rx types. The redundant cast on each section goes away. The store file needs imports for SectionNotFound and GateKeeperCallback. Other dispatcher cases are being moved out in a similar way elsewhere, so RxDispatcher call sites in other classes probably also need checking.

Tests should check three things:
- An empty table gives SectionNotFound, and the trace is still stopped.
- A non-empty table returns every section with its sub-sections loaded.
- The dispatcher maps these two outcomes to onError and onSuccess.

Other exceptions thrown from the query are not caught by case 13; whether that matches the old behaviour still needs a look.